The application singleton now lives in the com.prisavan package, not cn.talnono, so the exam-switching screen no longer compiles against it. Its reference to the singleton's flag, which decides whether the chosen exam is sent as the project, has been renamed as well. Point the screen at the relocated class so selecting an exam works again.

SwitchTestAct imports App from cn.talnono and reads App.getInstance().flagJ when the user confirms an exam. If the flag is false it calls setProject with the exam title, then returns the exam to the caller through setResult. App has moved to com.prisavan, like the bean classes this screen already imports from there. MainAct is getting the same import change, plus the renamed session methods startSessionRefresh and stopSessionRefresh. The field this screen reads is now called flag, so both the import and the field name are stale here.

I will only switch the import and rename the field access. The condition stays negated, so setProject still runs only when the flag is false, and nothing waits on its outcome. Other callers of the old App or of flagJ probably need the same fix, and I still need to check for them. A test should confirm that setProject is skipped when the flag is set, and that the exam is returned with RESULT_OK whether or not the flag is set.